The launch test only checks that the main web page loads and that Global.init() runs. It does not check that the app starts device location when location is allowed. A regression there would go unnoticed, and later location-dependent features would quietly get no position.

Right now the launch test only confirms two things: the web view's last loaded URL is the index page under android_asset, and Global.init() gets evaluated. Nothing checks whether location tracking actually begins at launch. Location is allowed in this test, probably through permissions that AppTestCase grants, though I still need to confirm that. In that setting, the launch should have registered at least one listener with the system LocationManager.

I will assert on the Robolectric shadow of main.getSystemService(LocationManager.class). Its getLocationUpdateListeners() must not be empty. I place the check after the waitFor on Global.init(), so any registration that happens during init has had time to run. I check only that the list is non-empty, not a specific count or provider. That keeps the test from depending on whether GPS, network or both are requested. A fused client would probably go through a different path, so I should confirm which API the launch actually uses. The new checks need imports for assertFalse and android.location.LocationManager.